The Android settings layer covers only a handful of preferences, so many screens (call handling, notifications, ringtones, NAT traversal, video, presence and chat) cannot read their values in one consistent way. They also get no sensible defaults when the user has never opened a setting. The shared settings interface also cannot report the user's display name, SIP presence status text, or whether dialpad buttons vibrate or play tones. The chat code has no way to get the app's own chat account from the stored chat preferences. Every stored preference should resolve to a defined default, and these values should be readable from one place.

Today the Android implementation of Settings keeps a static DEFAULTS map that I fill in a static block. It holds entries such as the auth user name, outbound proxy and the bluetooth flag, and getString and getBoolean read the SharedPreferences through those keys. Beyond what already exists, such as isBluetoothEnable, there is nothing for the many other preference keys the app uses. There is also nothing that assembles a chat account from the stored chat settings.

The need comes from two sides. Callers want several more values through the platform-neutral Settings interface: display name, SIP presence status, buttons vibration and dialpad tone. So the interface gains four methods and this class must implement them. Chat code also needs the app's own predefined account. Without defaults, a preference the user never touched either comes back missing or forces every caller to hard-code its own fallback, and those fallbacks drift apart.

I am keeping the existing pattern rather than adding another one. Each key goes into DEFAULTS with its type-appropriate value, and each accessor stays a one-line call to getString or getBoolean. Some values are stored as strings even though they mean numbers, such as "5222", "256" and "15", or choices such as "0", "1", "2", "UDP" and "PUBLISH". That probably matches how list and edit-text preferences persist values. Keeping them as strings avoids a ClassCastException when the preference framework reads them. The popup-notification check stays Android-only, outside the interface, because nothing platform-neutral asks for it yet. createXmppAccount starts from XmppAccount.createDefaultAccount with the PREDEFINED type and overwrites login, password, host, port, service name, presence and presence status. That way any field I do not set keeps whatever the factory gives it.

There are edge cases. Port and presence go through Integer.parseInt, so a blank or non-numeric stored value throws NumberFormatException. The defaults "5222" and "2" only help when nothing is stored, so it needs a look whether the preference screens restrict those inputs to digits. getDisplayName reads "settings_key_display_name". I am not adding that key in this block, so I still need to check that it is already in DEFAULTS. If it is missing, how getString behaves for an unmapped key matters, and the interface promises "" when there is no name. Ringtone defaults point at the system ringtone and notification sound URIs, so they stay valid even when no custom tone is picked.

Other pieces change alongside. The Settings interface gets the four new declarations. Any other implementation of it, such as a test fake or another platform, probably needs the same methods to compile. VersionManager gains getApiLevel and isMessagesSupported, which return Build.VERSION.SDK_INT and a constant true. Callers gating chat features will likely use them together with these settings. I also need to confirm that the XmppAccount setters accept these types, an int for port and presence and strings for the rest.

A test should pin down a few things. With empty SharedPreferences, each new accessor returns its default: dialpad tone true, buttons vibration false, popup notification true, SIP presence status "". A built account should carry port 5222, presence 2 and the PREDEFINED type. When values are stored, they should override the defaults, including a stored port such as "5223", which should arrive as the integer 5223. A separate case should record what happens with a non-numeric port, so that behaviour is a deliberate choice rather than a surprise.